The message repository hands out interactive, common and push message lists as read-only Kotlin Lists, so callers that need to add to, trim or merge a page, such as list screens appending loaded pages to their adapters, must copy the data first or cannot work with it as a mutable collection. The message lists should come back as mutable lists, consistent with the other list-returning calls in the app.

Right now MessageRepository's loadInteractiveMessages, loadCommonMessages and loadPushMessages return Observable<BaseBean<List<...>>>. Each simply composes RxSchedulers.switchSchedulers() onto the matching MessageApi call (fetchInteractiveMessage, fetchGeneralMessage, fetchPushMessage), so the element type of the list is fixed by the Retrofit interface. Changing only the repository signatures would not compile, because a List cannot be handed out as a MutableList without a cast or copy. The cleaner fix is to change the API declarations to MutableList and let the type flow through, the same pattern the zone code already uses with BaseBean<MutableList<AlbumRecordBean>>. Probably Gson builds an ArrayList anyway, so this should be only a type change, with nothing different at runtime.

Besides MessageApi, I still need to look at everything that consumes these observables. Presenters or subscribers typed against List should still accept a MutableList, but code that copied into a new list only to mutate it can now drop that step. loadCommonMessages still builds its MessageRequest from the loose fields and loadPushMessages still sends only deviceId and classId. A quick test should check that a parsed response's data can be mutated, and should cover a null or empty data field.